When an image has no rotation but mirroring is requested, transformBitmap ignores the mirror request and returns the bitmap unchanged. Mirroring should still be applied whenever it is asked for. Only a bitmap that needs neither rotation nor mirroring should come back as the same instance.

Right now transformBitmap in BitmapOps returns the input bitmap as soon as orientation.rotation is 0. It never looks at isVertex. The comment even admits that mirroring is skipped in that case. So a front-camera style frame with zero rotation comes out unmirrored, while the same frame with any nonzero rotation gets mirrored. That is inconsistent. I'll narrow the early return so it applies only when rotation is 0 and isVertex is false. Every other case falls through to the Matrix path, which already handles both operations. I'll update the Javadoc and the inline comment to match.

One edge case: isVertex is a boxed Boolean. Negating it unboxes, so a null value would now throw where it previously didn't at zero rotation. Callers probably pass a real value, but that needs a look. A test should pin down three things. With zero rotation and no mirroring, the same instance comes back. With zero rotation and mirroring, a new, horizontally flipped bitmap comes back. Rotated cases behave as before.